The promotions list observer no longer fits the promotions screen. It expects the old offers binding, reads the old `LoadState` with its refresh flag, and leans on helper calls whose names are unclear and don't say what they do. The screen now has its own layout binding, and its view model exposes the load state under the new offers UI package. I want the observer to work with these, keeping the same behaviour: after an initial load finishes, a bound list jumps back to the top, and the adapter counts as bound only once the list holds items.

Today `PromotionsListObserver` reacts to each `LoadState`. On `Loading` it stores the state's `isRefresh` flag in `fragment.isActive`. On `Loaded`, if that flag is set and `isAdapterBound` is true, it clears the flag, casts `fragment.binding` to `NoveltyOffersBinding` and passes the recycler view to `W3`. It then asks `y2` about `promotionsAdapter`. If that passes, it builds a LiveData from `pagingUiState` through `j_2.a` with `a2(viewModel2)` and `0L`, and sets `isAdapterBound` when `J2` accepts the result. Those names are unclear, and the binding type and the `LoadState` package no longer match what the fragment and `PromotionsFragmentVM` now use.

I'll spell each step out. The scroll becomes `recyclerView.scrollToPosition(0)`, and the comment will be changed to describe that. The adapter check becomes `getItemCount() > 0`. The LiveData comes from `FlowLiveDataConversions.asLiveData` with the view model scope's coroutine context and a `0L` timeout, and the final gate becomes `state != null`. I'm reading `J2` as a probable null check and `a2` as probably the view model scope; both still need a quick look before I rely on that. The `Loading` branch reads `isInitialLoad` in place of `isRefresh`. The view model starts `pagingUiState` at `LoadState.Loading(true)`, but the first `Loaded` still cannot trigger the scroll. I'm keeping the control flow exactly as it is rather than restructuring it, because the sibling `PromotionUiStateObserver` gets the same substitutions and the two should stay parallel.

Edge cases stay as they are. If the binding or its recycler view is null, the scroll is skipped but `isActive` is still cleared. If the adapter is empty, `isAdapterBound` stays false. If the view model is null, `state` stays null, so the flag isn't set either. The scroll only happens when both `isActive` and `isAdapterBound` were already true, so the first `Loaded` never scrolls.

A test should pin these cases down:
- `Loading(true)` followed by `Loaded`, with the adapter bound and the recycler present, scrolls to position 0 and clears `isActive`.
- A `Loading` whose `isInitialLoad` is false leaves `isActive` false, so there is no scroll.
- `Loaded` with an empty adapter leaves `isAdapterBound` false.
- `Loaded` with items and a live view model sets `isAdapterBound` true.